Several row views and fragments each look up their child views through project-local helpers. The class is named ViewFinder, but the package varies (views, viewutils), and the method name varies too (findChildViewById in some places, findView in others). The generated binding classes, meanwhile, call the AndroidX ViewBindings helper, sometimes through a short, unclear name. The child-view lookup in the scripture item row should go through the same standard AndroidX helper the bindings use. That gives one well-known behaviour for finding children, and the duplicated local helpers can eventually go away.

Today the scripture item row inflates its layout and then resolves its children in a nested chain: ivExpand, ivIcon, ivSep, llTag, rlItem, rlRoot, tagContainer and tvLabel. Each lookup goes through ViewFinder.findChildViewById from the views package. Before each lookup the code assigns the int id, so when a result is null the exception names the first missing view. Only when all eight are non-null is the ScriptureItemBinding built. The problem is not in that control flow. It is that the lookup itself depends on a local helper, while the topic tab item, the network content fragment and the binding classes use AndroidX ViewBindings.findChildViewById or a local variant of their own.

I want to switch only the import and the eight call sites to androidx.viewbinding.ViewBindings.findChildViewById, and keep the casts, the id bookkeeping and the nesting exactly as they are. I could also flatten this into the labelled-break form the binding class uses, or just call the generated binding's bind method. But that would change structure in a class whose only problem is which helper it calls, and the focus here is the dependency. One thing still needs a look: whether the local ViewFinder.findChildViewById matches the AndroidX search. AndroidX searches each direct child of the given view group, and everything beneath it, for the id. If the local helper also matched the given view itself, or did something else, a view it found that way could stop being found, and the missing-view exception would appear.

Other call sites move at the same time, and I need to check that the viewbinding artifact is on this module's dependencies. Once nothing references ViewFinder, the helper classes can be deleted. A test should inflate the row and assert that all eight fields bind. It should also remove one id from a test layout and check that the error names that id.